Three backup-related properties on VehicleListResponse (BackUpCount, BackUpFlag, BackUpHelpText) start with a capital letter, unlike normal Kotlin property naming. They should follow camelCase so callers read consistently, while the JSON payload they map from stays unchanged.

VehicleListResponse declares BackUpCount, BackUpFlag and BackUpHelpText as PascalCase vars. Each carries a @SerializedName annotation with that same JSON key, and the secondary constructor assigns them from parameters with the same names. I'm renaming the three properties to backUpCount, backUpFlag and backUpHelpText. Because the @SerializedName values stay "BackUpCount", "BackUpFlag" and "BackUpHelpText", Gson should still map the same JSON fields. I'm not touching StatusCode, which is also capitalised, or the constructor parameter names. The constructor body only needs its assignment targets updated.

Any Kotlin code using the old names will stop compiling. Java callers go through accessors, and those do not change, for example getBackUpCount() stays getBackUpCount() for the lowercase property. I still need to search the project for every read and write of these three properties and update them. A test should deserialize a sample response that includes the three BackUp keys and check the new properties hold the expected values. It should also confirm the constructor fills them.